Token refresh in the local storage repository is broken by misleading accessor names. Refreshing the access token reads the account key through a "last sync time" accessor and the credential through a "user name" accessor, so the refresh request carries the user's name instead of the refresh token. The token holder that network requests read from is also never given the logged-in account's tokens, and is not cleared on logout. Accessors should say what they return, token refresh should send the real refresh token, and request code should always see the current account's tokens.

Today LocalStorageRepository implements PrefsStore with names that do not match their behaviour. getToken and setToken read and write the account name last typed on the login screen through PreviousAccountStore. getLastSyncTime returns the loaded account's id, or 0. getUserName returns the account's userName. TokenRepository.refreshAccessToken takes its key from lastSyncTime and its "phone" from userName and passes that to tokeApi.refreshAccessToken. So the refresh call gets a user name where it needs the refresh token. This is the real bug, and the misleading names are what let it in.

I will rename the members after what they return. getToken and setToken become getPreviousAccount and setPreviousAccount. getLastSyncTime becomes an accountId property. getRefreshToken becomes part of PrefsStore, so TokenRepository can read the key from accountId and the credential from getRefreshToken. I could keep the old names and only fix the call site, but then the next caller would hit the same trap. The interface now documents accountId as "0 when none is" and getRefreshToken as empty when no one is logged in. Both match the elvis fallbacks already in the repository. I will keep getUserName, off the interface, as an alias for getRefreshToken, because it is the name the refresh code used to read this value by. Any remaining caller that really wants a display name would now get a token, so every use of getUserName needs a look before I rely on the alias.

The second gap is that nothing gives the request layer the tokens. DeviceManagerRepository reads TokenProvider.instance.accountId, but LocalStorageRepository never writes to TokenProvider. I will add one private helper, provideToken, which builds a Token from an entity's accountId, accessToken and refreshToken. I will call it in every place the repository learns about the account: the observer when a non-null account arrives, the blocking fallback in loadAccountEntity when it finds an account, and setSyncState when the stored entity matches the refreshed accountId. When the observer sees null, I will clear TokenProvider with setToken(null) so that no request goes out with a logged-out user's token. A null result from the fallback query leaves the provider as it is, which is fine because only the observer knows about logout.

Other changes come along with this. The blocking helper is now SyncTaskRunner.runBlocking. It probably returns a nullable result, so isSyncEnabled needs `?: false` to keep its Boolean contract. The DAO method for the login flag is now updateAlreadyLogin, so updateAccountState has to call that. Code that captured the id through getLastSyncTime now reads this.accountId: isSyncEnabled, setNotificationsEnabled and updateAccountState. Each still takes the id at call time, before its database work.

Edge cases. setSyncState updates the provider only for the account it was asked about, so a late refresh for a previous account does not overwrite the current one. The fallback branch uses `accountEntity!!` after its own null check. The field is mutable and the observer can change it, so I would like to look at whether both can run at the same time. The TokenRepository.INSTANCE companion becomes a nullable volatile, so its readers will need null handling elsewhere.

A test should check several things. First, that refreshAccessToken sends getRefreshToken's value and stores the result under accountId. Second, that a non-null observer delivery puts a Token with the entity's id and tokens into TokenProvider, and a null delivery clears it. Third, that setSyncState for a matching id updates both the entity and the provider, while a non-matching id changes neither. Finally, that isSyncEnabled returns false when the runner yields null.